When a file row in the main list is swiped, the handler starts its work through an opaque helper, f.b.a.a.a.S, with magic arguments. That hides what the call does and ties the swipe path to an unclear utility. The swipe should run as an ordinary coroutine on the activity's own scope, with readable code and unchanged behaviour.

Right now itemSwiped calls f.b.a.a.a.S(mainActivity, null, 0, new ItemSwipeCoroutine(...), 3, null). Judging by the shape, the nulls, 0 and 3 are probably default-argument plumbing around a coroutine launch on the activity. Nobody reading the callback can tell that, and the class doc even names the helper. I'll call BuildersKt.launch directly with mainActivity as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not writing a wrapper of my own because that would be another indirection. The explicit arguments should match what the defaults would have been, so the swipe still starts right away on the activity's scope. I'll also update the class comment.

The same kind of cleanup is needed in ItemSwipeCoroutine. Its own f.b.a.a.a.t0 call on the result becomes ResultKt.throwOnFailure, and the delete, re-sort and binding calls inside it have to be checked against their current names. A test should swipe left to get the delete dialog and swipe right to flip the pin and re-sort. It should also confirm that a stale position is still ignored and that the touch helper is reattached to the recycler view.